The protect-eyes settings screen still looks up its switch title and its "default" row label through the older string accessor on `APP`. Other settings screens are moving to `APP.getString`. This screen should follow the same convention, with the on-screen text left exactly as it is.

Right now the screen sets the protect-eyes switch title from `R.string.setting_protect_eyes_model_text` and the default row's text from `R.string.eyes_protect_default`. Both go through `APP.getResString`. The neighbouring settings activities are switching their resource lookups to `APP.getString`, so this file is one of the stragglers. Its two calls should move too, so the settings screens read the same way. I'm keeping the same resource ids and the same empty right-hand text on the default row, so the labels should not change.

The one thing I need to confirm is that `getString` resolves against the same context and locale as `getResString`. If it doesn't, the titles could differ in text or language. `getResString` probably has to stay for now, because some remaining call sites, such as the on/off values in the CHM screen, still use it. A check should confirm that both labels on this screen show the same strings as before, and that the file builds against the renamed accessor.